When both the civilization info page and the build-failed info page are open on the history screen, hiding the menus does not slide both pages out to 640,0 reliably. Each open page should animate out and finish hiding on its own.

Right now hideMenus builds a single k action. It is a 0.3f move to 640,0 followed by a callback that calls b().a(false). That one instance goes to civilizationInfo and then to buildFailedInfo whenever each reports i(). An action object probably can be attached to only one actor at a time, so adding it to the second page most likely takes it away from the first, or the two share its internal progress. Either way, one page can stop mid-slide or skip the hide step. ShopScreen.slideOutMenus has the same pattern across three pages and is being changed the same way, so this is a shared mistake and not a one-off.

The fix is to give each open page a fresh instance. I'll pull the construction into a small private factory, hideAction, and call it once per page. I'm not reusing an action or resetting it between pages, since that would still leave one object driving two actors. The callback still runs b().a(false) once per page, so with both pages open it fires twice. That looks harmless but should be checked. A test should open both pages, call hideMenus, and assert that each page reaches 640,0 and gets hidden.